The store detail screen and its fragment now run on the revamp presenters, but the code that builds the store detail request Single still expects the older presenter types for two of its kinds. When the screen or fragment hands it a revamp presenter, the cast fails and the load breaks. Store detail loading should work end to end with the revamp presenters for every kind, so the legacy presenter classes are no longer needed on this path.

StoreDetailSingleCreator picks a presenter type by `kind`. Today kind 0 casts `presenter` to StoreDetailPresenter and kind 2 casts it to StoreDetailFragmentPresenter. Per the doc comment, kind 1 already expects StoreDetailRevampPresenter and every other value expects StoreDetailRevampFragmentPresenter. The callers are moving to revamp types. StoreDetailViewAction's kind 0 builds the creator with a StoreDetailRevampPresenter and last argument 0. Its kind 3 passes a StoreDetailRevampFragmentPresenter with argument 2. Against the current casts, both would throw ClassCastException. So I retarget kind 0 to StoreDetailRevampPresenter and kind 2 to StoreDetailRevampFragmentPresenter. I also swap the import and rewrite the doc comment so it names the types each kind now expects.

I am not adding a fallback that accepts either old or new type. Every caller I know of is moving together: StoreDetailMultiHandler, both StoreDetailLoadAction classes, StoreDetailSearchAction and StoreDetailDispatcher. Keeping the legacy types around would only hide a caller that was missed. After the swap, StoreDetailRevampFragmentPresenter is imported twice, which is redundant and worth tidying. The rest of each branch stays as it is. `p1` must still be a String and is checked before the presenter is touched. A presenter with no interactor still yields null rather than a Single, so callers must still accept a null Single. Tests should check that kinds 0 and 2 build a Single from the matching revamp presenter without a cast failure. They should also check that a null interactor returns null, and that a non-String argument throws.